The event encoders in com.google.android.gms.internal.mlkit_genai_summarization, FrameEncoder among them, compile against an `unnamed` package for their encoder interface, field keys and encoding context. That package is not a real dependency, so these classes do not fit the Firebase encoders framework the rest of the logging code expects. They should implement and use the Firebase encoder types instead, so they can compile and be registered like any other encoder.

Right now FrameEncoder implements an ObjectEncoder imported from `unnamed`. It seeds its descriptor chain with FieldKey.of("options") and casts the context to FieldSink. Where those types come from is unclear, but they are clearly meant to be Firebase's ObjectEncoder, FieldDescriptor and ObjectEncoderContext. So I am switching the imports to com.google.firebase.encoders, building the first key with FieldDescriptor.builder("options"), and casting the context to ObjectEncoderContext. I am not inventing local adapter types, because the real library already provides exactly these roles. DescriptorBuilder loses its import but is still called. I assume it resolves within this package, though that still needs a look. If it doesn't, I have to supply or import it. The field names and the numbers passed to addField and build (4 for options, latencyMs, frameCount, errorCode) stay exactly as they are.

The same rewrite applies to the sibling encoders: SourceErrorEncoder, OptionsErrorEncoder2, LatencyBrightnessEncoder, DetectorEventEncoder2, ErrorEventEncoder, OptionsEventEncoder and probably others. Each encode body keeps its current shape apart from the context type. A test should confirm three things: the package compiles with no `unnamed` references left, each class's static initializer runs without error, and passing a non-FrameEvent value to encode still raises ClassCastException at the cast.